The notification-permission button in the click listener works, but it hard-codes the API level as a bare 33 and the permission as a raw "android.permission.POST_NOTIFICATIONS" string. These literals are easy to mistype and go unchecked. The check should use the platform's named constants, with the same behaviour.

In case 7 of ButtonClickListener, the code compares Build.VERSION.SDK_INT against the literal 33. At or above that level it calls ActivityCompat.requestPermissions with the permission spelled as a string, using request code 111. Below it, it falls back to AppUtils.openNotificationSettings. The logic is right. The problem is only the literals: a typo in the string would fail silently, and 33 carries no meaning for a reader.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and the string with Manifest.permission.POST_NOTIFICATIONS, which means adding an import for android.Manifest. Both constants probably need the compile SDK to be at least 33, so the build config still needs a look. The guard, the request code and the fallback stay exactly as they are. A test should pin down that the request is made with POST_NOTIFICATIONS and code 111 on API 33 and above, and that the settings fallback is used below that.